The tests for the UnionPay card-binding page and the agreement details page inspect the HTML that their WebViews last loaded. Those screens now hand their HTML to the WebView together with a base URL, so the tests find nothing and fail. They should check the HTML the screens actually load.

In the orders test, the card-binding step follows into UnionPayH5Activity and asserts that the HTML last given to the R.id.web WebView contains "金额 1980.00". It reads that HTML from the shadow's getLastLoadData(). The agreement tests use the same accessor both to wait for the text and to check it. Robolectric's ShadowWebView keeps plain loadData calls and loadDataWithBaseURL calls in separate records. The screens probably now use the base-URL variant, likely so the Chinese text and any relative resources render correctly. So getLastLoadData() stays null, and the .data dereference here would throw.

I don't want to undo the production change or add a helper that checks both records. The tests should pin down the call the screens really make. So I switch every read to getLastLoadDataWithBaseURL(), including the waitFor conditions in the agreement tests. The substring checks stay as they are: amount, student name, course and exam date. Only where the HTML is read from changes. If a screen went back to plain loadData, these tests would fail clearly, and that failure is useful.